In ResourceTrafoImpl, the buildModifiableHasMetadata overloads take a ResourceStore argument but ignore it. They always build against the component's own store. Callers that pass a different target store get the wrong store used. The passed store should be honoured so that transformations writing into another store behave correctly.

Both overloads of buildModifiableHasMetadata accept a `store` parameter. Neither uses it: they call StoreUtil.buildModifiableHasMetadata(getStore(), h). The doc comment on the second overload says it builds the target object "in target store from target store item". That makes the parameter the intended target, and getStore() is the component's own store inherited from ResourceStoreComponent. When a caller passes getStore() itself, nothing differs. When a caller passes a separate target store, the object is built from the wrong store. That is probably an oversight. The fix is to forward `store` in both places. The other option would be dropping the parameter, but that changes the public signature and loses the ability to target another store.

The rest of each method stays the same. That includes ResourceUtil.checkSource and addAnnotations. Callers relying on the implicit getStore() behaviour while passing some other store would now see different results, so call sites still need a look. A test should call the method with a store distinct from getStore() and check that the result is built from, or lives in, the passed store.